The fullscreen restore cleanup in the player screen refers to the window keep-screen-on flag by its fully qualified Android class path, which stands out among the file's imported names. It should read the same way as the rest of the file while clearing the same flag as before.

FullscreenRestoreEffect's dispose path keeps the window edge-to-edge by calling WindowCompat.setDecorFitsSystemWindows(win, false). It then clears FLAG_KEEP_SCREEN_ON using the inline path android.view.WindowManager.LayoutParams. The file already imports android.view.Window and the androidx view helpers, so the one fully qualified reference is an inconsistency rather than a bug. The fix is to import android.view.WindowManager next to Window and write WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON.

I'm importing WindowManager itself, not the nested LayoutParams or the constant alone. That way the call site still reads as a window layout flag, and other WindowManager references can use the same import later. Behaviour doesn't change: the same flag is cleared on the same window, and the decor-fits call stays as it is. Nothing else in this file depends on the change. No new test is needed, but an existing check that the flag is gone after the effect is disposed should still pass.